Results whose JSON payload spans several lines, such as a ticket or news detail with embedded CRLF breaks, currently come back as null and fail to parse. A server that pretty-prints or wraps its JSON should still yield the same values as a one-line response.

Right now getJsonString compiles the result regex with only Pattern.MULTILINE. Without DOTALL, "." never crosses a line break, so the capture group only matches when the whole JSON sits on one line between the tags. Anything like {\r\n"ticket":"a1"\r\n} finds nothing, jsonString stays null, and parsing fails. The simplest fix is to add Pattern.DOTALL to the flags, not rewrite makeResultRegex or strip line breaks from the input, which could corrupt string values. The same compile call in the other copy of JsonResult needs the same flag.

With DOTALL the span probably runs from the first opening tag to the last closing one, so the "last match wins" loop no longer means "last line". I'll update the comments to say so. A test should parse a GetTicketResult split across CRLF lines and check that the ticket is "a1".